In the criminal list, rows sometimes lose fields they should show. When the list scrolls and a card that earlier showed an entry with a missing name, detail, city, date or time is reused for an entry that has those values, the field stays hidden. Users then see incomplete records, which looks like lost data. Every card should show exactly the fields its own entry has, however the list was scrolled before.

In onBindViewHolder, each field follows the same pattern. When the value is empty, the adapter clears the text and sets the matching container to GONE: nameRow and divider for the name, detailRow, cityRow, and the crimeDate and crimeTime TextViews themselves. When the value is present, it only sets the text and never touches visibility. RecyclerView reuses holders, so a view hidden for one entry stays GONE after it is rebound to an entry that has data. The text gets written, but nobody can see it. The photo handling just below already deals with recycling by always loading something, so the fix here is to make each branch fully reset its state.

I'll set the same views back to VISIBLE in every non-empty branch, so name restores both nameRow and divider. Another option is to reset every view to VISIBLE at the top of the bind and hide only where needed. The explicit else branches fit the existing structure and keep each pair symmetric, so I'll use those. One thing to check is the layout XML: if any of these views start out GONE or INVISIBLE there, VISIBLE is the right restore value. A test should bind a holder to an entry with all fields empty, then rebind the same holder to a fully populated entry, and assert that every row and the divider are VISIBLE. It should also assert the reverse direction.